The Terra connect web view client toggles its loading overlay through a generic binding holder. It casts that holder's binding to a progress overlay binding on every page start and finish. The cast is fragile, and it does not match the connect screen's actual layout. The overlay should show while a page loads and hide when it finishes, with the client working directly against the connect screen's own binding.

Right now `TerraWebViewClient` takes a generic `BindingHolder`. In `onPageStarted` and `onPageFinished` it casts `bindingHolder.binding` to `ProgressOverlayBinding` and sets `overlay.visibility`. This only works if whoever builds the holder happens to put a progress overlay binding inside it. If they don't, the cast fails at runtime the first time a page starts loading. The client is really only meant for the Terra connect screen. So I would rather type it against that screen's binding, `FragmentTerraConnectBinding`, and reach the overlay as its included `progressOverlay` child, using the `e` view on it.

I alias the import to `BindingHolder` so the constructor signature and field names stay as they are. That keeps the client's own code change small. The callers that construct the client, probably in `TerraConnectFragment`, still need a look so they pass the fragment binding rather than a holder. The `ProgressOverlayBinding` import probably becomes unused. A test should check that the overlay is visible after `onPageStarted` and gone after `onPageFinished`, including when a redirect starts a second load before the first one finishes.